On the star line double panna screen, bets added one at a time with the panna and points fields never reach the server. When the player submits, only the amounts typed into the number grid are sent, and every row added by hand silently disappears from the slip. Players expect both kinds of bet to be placed together, with the total and the 10-point minimum covering all of them. Also, an amount in the grid that is not a whole number is quietly skipped today; it should fail the submit like any other invalid amount.

Right now PlacebetApi starts by clearing list whenever it has anything in it, then walks number_list group by group and adds a PlaceBetModel for every non-empty, non-zero amount. Because rows added through tv_add live in the same list, that clear throws them away, and the docstring even says so. The minimum check only fires when getValuesInt() is non-null, so text that does not parse as a whole number slips past the check and is never flagged.

I can't simply drop the clear: every submit would then append the grid's rows again and duplicate them. So I keep a second list of exactly the models PlacebetApi built from the grid. On each run I remove those from list, clear the tracker, and rebuild them, while hand-added rows stay. removeAll relies on equals; if PlaceBetModel overrides it, a manual row matching a grid row could be removed too, so that still needs a look. Before walking the grid, I go over the remaining manual rows, parse each amount through a NumberModel so it follows the same integer rules as the grid, add valid ones to total, and set need_break for anything null or under 10. Unlike the grid, a manual 0 fails, which seems right since a hand-added row is always meant as a bet. In the grid, the condition becomes: a non-empty amount that fails to parse, or is non-zero and under 10, sets need_break and stops the loop; blank still means no bet.

The single, single panna and triple panna star line screens need the same treatment so they behave alike. A test should pin down that submitting twice does not duplicate grid rows, that manual rows are sent and counted in the total, that a manual row of 5 fails the submit, that a grid entry like "abc" fails, and that blank or 0 grid cells still pass.